Tapping a panel in the electrical layout view (RNElectricalLayout) does not report the right cell to JavaScript. The panelDeviceSelectChanged event should carry the tapped cell's own cellId and device, but the view seems to file the ids under the wrong roles. Calling ElectricalLayoutModule.reset right after setting the strings should also not undo a selection the code has just made. Both matter because the screen relies on that event to know which device the user picked. The physical layout editor's calls (select and clear a panel, unbind a device, read and delete lines) should be covered by tests as JavaScript uses them.

In RNElectricalLayoutManager, each cell map from electricPanelList is turned into an element. The cellId is read into a local called stationId and passed to setStationId, and the panel id goes to setGroupId. So the element's group id holds the panel (6 in my test data), not the cell (51). The selection event is probably built from the group id as the cell, which would explain why the cellId that reaches JavaScript is wrong. The local's name hides the mix-up: it reads as a station id, but it holds the cell id.

The fix I want is small and stays in the manager. I rename the local to cellId, pass panelId to setStationId and cellId to setGroupId. I could instead change how the view or the event reads these fields. But the element's field names are probably used elsewhere in the layout library with these meanings, so fixing the mapping where the React props come in is the narrower change. A null cellId still passes through as null, as it does now.

The second problem is in ZoomLayout. resetZoom sets the scale to 1 and the translations to the initial padding, then calls apply. apply always calls the zoom listener. If that listener clears the current selection on any zoom or pan, which seems likely, then a reset ordered by JavaScript also wipes a selection it has just made. Removing the listener call from apply would stop gestures from reporting too. So I overload apply with a report flag. The existing two-argument apply passes true, and resetZoom passes false, so only user drags and pinches notify the listener. I also update the class doc so it says a code reset is not reported.

For the test of the electrical view, I create RNElectricalLayout with one line holding one PV cell (cellId 51, panel 6, device PV510). Then I attach it to the root, wait 300 ms for layout, and call ElectricalLayoutModule.reset. Once reset resolves, I resolve the view through UIManagerModule, take the inner ElectricalLayoutView, and send a down and an up event just inside its padding, at horizontal and vertical padding plus 2. That should land on the first cell. The event has to contain "cellId":51 and PV510. Because reset happens before the tap, the test also relies on the reset staying silent toward the listener.

For the physical editor, I add a helper that builds an EDIT-mode RNPhysicalLayout with an inverter panel (7, target inv-7) and a module group (8) with two cells, PV1 and PV2. The tests are:
- Selecting panel 8 emits panelDeviceSelectChanged with panelId 8 and MODULE, and getSelectedPanel returns id 8. clearSelectedState resolves true and getSelectedPanel becomes null.
- Unbinding cell 81 leaves a "NoDevice" cell in the data set, with PV2 still present and PV1 gone, so the place remains.
- Setting electricalList through updateView, getElectricalDataSet returns line 3 with leader cell 70 and child cell 82. After deleteElectricalLine for line 3, it resolves an empty array.

I clear JS_LOG between the two reads so the second match is not the first result.

I need imports for assertNull, SystemClock, MotionEvent and the four layout view classes. Each test uses its own view tag (905 to 908) so views from different tests don't clash. If a tap lands outside a cell because of how padding is reported, the coordinates will need a second look. That should show up as a missing event, not a wrong id.